The torch switch's picture and sound lag one state behind: after switching on, the button still shows the "off" image, and the reverse. If another app holds the camera when the screen opens, the switch never gets the camera later. Leaving the screen keeps the camera and the repeating callbacks alive, so other apps cannot use the flash. The switch should reflect its real state, recover the camera, and let go of it on exit.

Right now the switch's click listener calls turnOnFlash or turnOffFlash first and only then flips newbolean. The image and sound that the switch shows probably depend on that flag, so they follow the old state. That explains why the button still reads "off" after the torch lights. Flipping the flag before calling the flash method fixes this without touching either method. getCamera opens the camera only while camera is null and leaves it null if Camera.open throws. Since it probably runs only at startup, a camera that was busy then stays unavailable. I'll call getCamera at the top of the click handler and return early if camera is still null. Returning before the flag changes keeps newbolean in step with the torch, and a click with no camera does nothing.

The activity never overrides onDestroy, so the camera is never released, and handler, handler1 and handler2 (the polling and blinking) can keep reposting after the screen is gone. In onDestroy I'll remove all callbacks and messages from the three handlers and release and null the camera. I guard only on handler being non-null, on the assumption that the three are created together; that still needs a look. Tests should check that the image is the off image before the first click and the on image after it. They should also check that a camera left null is opened by a click and lit as a torch, and that after destroy the camera is released and no callbacks repost themselves.